The `createViewModel` helper in `AdUtils` is written against types and fields whose names say nothing: `y2.g_2`, `ep.a_2`, `d6.e_2`, `fp.c_2`, and fields such as `x`, `y` and `A`. Nobody can tell which ViewModel store it uses, what the owner holds, or when the state-aware factory is chosen.

I want the helper written in terms of Koin's own ViewModel API, so that its signature and body read as what they do. Behaviour must stay the same. The state-aware factory is used only when both a registry owner and an initial state exist. Qualifiers still key separate instances.

Today the helper takes a component of type `y2.g_2`. It gets its scope by casting `component.u` to `p3.i_2` and calling `j()`. It calls `ownerProducer.b()` for an owner whose fields `a` and `b` are passed along. It builds a `d6.e_2` from the following:
- the model class
- the qualifier
- the parameters
- the produced state, or null when `stateProducer` is null
- those two owner fields

The `ViewModelProvider` gets `modelParams.x`, cast to `e0_2`, as its store. It uses `fp.c_2` when `modelParams.y` and `modelParams.A` are both non-null, and `fp.a_2` otherwise. The class and qualifier are then read back from fields `v` and `w`. The comment and the argument order tell me this is Koin's parameter object (class, qualifier, parameters, initial state, store, registry owner), with a state-aware factory and a default factory. But the letters make that mapping something each reader has to rebuild.

I could leave the body alone and add comments naming each field. That keeps the fragile casts and one-letter reads, and a comment can drift from the code. I'd rather type the method against `org.koin.core.Koin`, `ViewModelOwner` and `KClass<T>`. Then I build a `ViewModelParameter<T>` from `owner.getStore()` and `owner.getStateRegistry()`. I choose between `StateViewModelFactory` and `DefaultViewModelFactory` using `getRegistryOwner()` and `getInitialState()`, and read the class and qualifier through their getters. The scope becomes `getScopeRegistry().getRootScope()`. I believe that is what the old cast-and-call returned, but I need to confirm it resolves the same root scope. I keep the null checks and the `i7_2.g` conversion to a Java class as they are.

The edge cases must survive unchanged. A null `stateProducer` passes no state, so the default factory is chosen even when a registry owner exists. `ownerProducer` is still invoked unconditionally and must not return null. The factory choice still needs both values, not either one.

Changing the parameter types means every caller must now pass a `Koin`, a `KClass` and a producer of `ViewModelOwner`. Those call sites still need a look, and they probably move along with the surrounding conversions to named library types.

A test should pin down three things:
- With both a registry owner and an initial state, the state-aware factory builds the model.
- With a null state producer, the default factory builds it.
- Two different qualifiers yield two separate instances of the same class, while no qualifier reuses the class's default key.